When the maps screen is resumed and then paused again within ten seconds, polling still restarts ten seconds after the resume, while the fragment is no longer visible. A pause should stop all pending restarts so that polling only runs while the map is shown.

Right now onResume() checks whether timer is non-null and, if so, creates a fresh Handler and posts a runnable that calls startSlider() 10 s later. onPause() only cancels timer. The posted runnable is owned by a throwaway Handler, so nothing can cancel it. If the user leaves the fragment before the delay ends, startSlider() still fires in the background. Repeated resume/pause cycles could stack several pending restarts, and those could start more than one polling timer.

I'll keep one final Handler as a field and post through it in onResume(). In onPause() I'll call removeCallbacksAndMessages(null) before cancelling the timer. The timer == null meaning, "polling never started", is left alone. A test should resume, then pause before 10 s pass, and check that startSlider() never runs. It should also check that a normal resume still restarts polling after the delay.